Several shared helpers on AppController and StringUtils2 have vague names: showAlert, builder, appendAndBuild, showColoredAlert and resetSession. Their names do not say what they do, and that makes the call sites harder to read. The helpers should get names that describe their behavior. Every caller, including DailyHistoryFragment, must be moved to the new names in one step so the project still compiles. The alerts and URLs users see must not change.

In DailyHistoryFragment, onFailure and the branch with no network both call AppController.getInstance().showAlert. Each passes (Activity) context, true, the error title and a message. The weekly history URL for a non-empty slug is built with StringUtils2.builder(...).append(slug).append("&date=").append(currentDate). I am renaming these helpers to showAlertMessageWithDuration and newBuilder. I am not keeping the old names as aliases, because a second name for the same method would keep the confusion alive. Other classes use the same helpers, so their callers move too. UserFeedFragment, EventPhotosActivity, MyCallback and LogoutNavigator all call showAlert. EventPhotosActivity also uses appendAndBuild and showColoredAlert, and LogoutNavigator uses resetSession.

Only the names change. The arguments stay the same, including the (Activity) cast. That cast still throws if context is not an Activity, and this rename leaves that as it is. The empty-slug path keeps using StringUtils2.concat. I still need to check that the renamed helpers in AppController and StringUtils2 behave exactly as before. A test should check two things. First, the weekly URL with a category and a date comes out character for character the same. Second, a failed request or a missing connection still shows the error alert with the same title and message.